In LaunchJobsTest, the check on the new-day alarm's first trigger time compares a boolean expression against true with assertEquals. It reads awkwardly and gives an unhelpful failure message. Express this range check as a plain boolean assertion so the test reads clearly.

The daily-alarm test looks up the scheduled alarm for JumpToNewDayReceiver and confirms its interval is AlarmManager.INTERVAL_DAY. It then takes the time until the first trigger, measured from SystemClock.elapsedRealtime(), and checks that it is greater than 60000 ms and no more than INTERVAL_DAY plus 60000 ms. Today that bound check goes through assertEquals(true, ...). It works, but it is a known smell: it reads backwards, and on failure it only reports that true was expected and false was found, so the bound check itself is stated less directly.

The fix is to call assertTrue on the same condition, which means adding the static import from org.junit.Assert next to assertEquals and assertNotNull. The bounds stay exactly as they are, with the strict lower bound and the inclusive upper bound, so the test pins down the same behaviour as before. I could also split the check into two assertions for clearer failure output, but a single assertTrue keeps this a pure readability change, and nothing else in the file needs to change.